The writing web page still relies on the old URL parser and on AppFunctions.checkLogin, while the recent-record and login calls it uses now appear to be suspending. The page should keep working as before: after an edit, leaving the page records the document in recent records under the pax id that matches its localId, and sharing still asks the user to log in first.

Right now, when hasEdited is true, the back path calls ServiceController.addRecentRecord with a RecentRecord whose id comes from DocSyncManager.getPaxIdByLocalId. It gets the localId by running mUrl through UrlParser and reading params. After that it asks the page to leave through the JS bridge. Sharing goes through AppFunctions.checkLogin before requestShareInfo. The MyWorkFunctionAction caller now wraps DocSyncManager.requireLogin in fragment.launch, so requireLogin and probably addRecentRecord are now suspend functions. That means this activity has to call them from a coroutine. It already imports kotlinx launch, so I will wrap both calls in launch. For login I will use DocSyncManager.requireLogin, the same entry point the other screens use, and drop AppFunctions.checkLogin.

To read the localId I will use Uri.parse(mUrl).getQueryParameter("localId") instead of UrlParser. If the parameter is missing it returns null, so getPaxIdByLocalId still gets null in that case. One open point: the record is now written asynchronously, and the LEAVE call no longer waits for it. If the launch scope is cancelled when the activity finishes, the write could be lost, so that scope still needs a look. A test should check that leaving after an edit records the right pax id, and that sharing calls requestShareInfo only after login.